The modal dialogs in the GUI package record their outcome as bare integers: -1 when the window is closed, 0 for OK and 2 for Cancel. Callers then compare against those numbers. This is hard to read and easy to get wrong. The dialog results should be expressed in the standard JOptionPane terms that the surrounding code and comments already use, and their behaviour should stay unchanged.

DlgSymAndInd sets mResult to -1 in its constructor and again in its show method before the modal setVisible(true). The OK handler then writes 0, and the Cancel handler writes 2. Those values match JOptionPane's CLOSED_OPTION, OK_OPTION and CANCEL_OPTION, so callers probably test the return against those constants or against the same raw numbers. Nothing in the literals ties them to that meaning, so a reader has to know the constant values to follow the code. I'll replace each literal with the named JOptionPane constant and add the import. The numbers stay the same, so anything that still compares against 0 or -1 keeps working.

An alternative is a private enum or local constants. But the other dialogs' comments already describe their results as OK_OPTION and CANCEL_OPTION, and callers compare against the same values, so reusing those constants keeps one vocabulary. I'll make the same substitution in DlgGetOneIndex, DlgNewFormula, DlgTheoryInfo, DlgNewTheory, DlgStartup, DlgPermuteInd, DlgOpProperties and DlgOpMonotonicity. I'll also fix comments that mention -1, and compare the confirm prompt's result against YES_OPTION instead of 0. A test should check that DlgSymAndInd returns OK_OPTION after OK, CANCEL_OPTION after Cancel, and CLOSED_OPTION when the window is closed.